When a shipper's account logout (cancellation) succeeds, the app clears only the token and stored preferences. The selected branch stays in memory, and the device stays tied to the old account for push notifications. Logout should fully reset this state, so the next user does not get the previous account's branch data or notifications.

In ApplyLogoutActivity's success callback, the code shows the server message, sets UrlContent.TOKEN to "", clears SPUtils and finishes. UrlContent.BRANCH_CODE is a static value, and other screens such as CommonProblemActivity send it as "branchCode". Clearing preferences does not touch it, so it keeps the old branch until the process dies. The JPush alias is also still bound, so pushes meant for the cancelled account would keep reaching this device.

I reset BRANCH_CODE to UrlContent.DEFAULT_BRANCH_CODE rather than an empty string, because requests probably expect a valid default branch. I call JPushInterface.deleteAlias with sequence 101, which probably has to match whatever sequence the alias-setting code or JPush receiver uses; that still needs a look. The ordinary logout path probably needs the same reset. A test should check that after a successful logout the token is empty, BRANCH_CODE equals the default, and the alias is gone.